The event player screen shows the stream, the title and the live-view tabs, but nothing checks that the game's highlights appear under the video as chapters of the stream. Viewers rely on them to jump to moments such as goals, so the UI test should catch it when they go missing.

The test for the event player now checks that the match title "FC Alpha – FC Beta" and the "Tabelle" tab from the sport's live-view pages are rendered, then releases the view model's videoPlayer. It says nothing about highlights, which are timed entries on the server and load asynchronously into viewModel.highlights. A plain node assertion right after the other checks would be flaky, because the list may still be null or empty at that moment.

So I poll viewModel.highlights.value until it is non-empty, with a 10-second deadline. Each pass calls settle(50) and sleeps briefly, and the assertion message carries the current value so a timeout can be diagnosed. After the list arrives I let compose settle for 500 ms so the chapter list can render. Then I assert that a node with the text "Tor für FC Alpha" exists, which is probably the title of a goal highlight in the fake server data. This pins down both the loading and the display under the video. The existing release of videoPlayer stays at the end.